Loading a player whose stats document lacks a batting or bowling average fails: the loader throws instead of using the default values it already applies to other missing fields. Players with incomplete stats should still load, with the usual defaults filling the gaps.

In the loader's function, the batting and bowling values are computed by reading "battingStats_averageBatting" and "bowlingStats_averageBowling" again through doc.getLong and unboxing with longValue(). When either field is missing, getLong returns null and the unboxing throws. The comment says this is required, but earlier in the same block avgBatDouble and avgBowlDouble are already resolved, probably with defaults, and passed on with strRateBowlDouble. The second read is redundant and is the only thing that breaks on a missing field.

I'll derive battingValue as 100 minus the int cast of avgBatDouble and bowlingValue as the int cast of avgBowlDouble. I prefer this over adding separate null checks, which would duplicate the default logic and could drift from it. The comment changes to match. One side effect still needs a look: getLong probably truncated a stored fractional value, and casting a double also truncates, so non-integer averages should give the same result. A test should load a document that lacks both averages and check that it loads without throwing and yields values based on the defaults. A second document with the averages present should give the same values as before.